On the route finder screen, only every other date choice is taken. After one date is picked, the next pick in the same session is silently ignored, so a user who changes their mind has to pick twice. Every date choice should take effect, while the range of today to two days ahead still holds.

In RouteFinderScreen, the DateSetListener uses datePickerAlreadyCalled to skip a duplicate call. Some platforms fire onDateSet twice for one OK. After a handled call the flag is 1, so the next call only resets it to 0 and returns. That next call can be the user's next real choice from a freshly opened dialog. The flag is also set before the range check, so a rejected date makes the following pick a skipped one too. The existing test hides this because it builds a new finder before each date call.

I keep the duplicate guard and clear the flag to 0 when the DATE_DIALOG_ID dialog is created, so the first call after each opening is always handled. The listener comment needs rewriting to describe this. The test should use one screen throughout. A pick 3 days ahead is rejected and leaves the label unchanged. A pick of -1 is rejected. A pick of 2 days is accepted and the label starts with "After " and that date. A further pick of 1 day is accepted and the label ends with the tomorrow string. This probably relies on the date test helper going through dialog creation each time, which still needs checking.